The test helpers for picking a picture from the phone's gallery and cropping it live inside the service screen's test class, and the helper for waiting on a backend request lives in yet another screen's test class. As a result, tests for unrelated screens have to reach into those classes just to add a photo or make a request. I want these user-level steps to sit in the shared testing helpers, where any screen's test can use them. The service test should then cover only jobs 52–53, adding, editing and deleting a service, without hosting photo plumbing for other tests.

Right now ServiceActivityTest carries three static helpers. addPhoto clicks the action_add_photo menu item, takes the next started-for-result intent as the gallery picker, and answers it with RESULT_OK and a file Uri. picture writes a 40×30 ARGB_8888 PNG into the cache directory under a name made unique with System.nanoTime and returns a file Uri for it. crop builds the CropImageActivity the host just started, walks the content view's first child to the second child of its second child and clicks it, then hands the crop screen's result code and intent back to the host. picture and crop are public, so other photo tests probably call ServiceActivityTest.picture and ServiceActivityTest.crop; I still need to check that. The blocking request calls here go through Visits.call, which is also a helper owned by another test class.

The root problem is where these helpers live, not how they work. testing.Ui already exists as the shared place that "lets the app's background requests answer". It is the natural home for a request-blocking call and for a "pick a picture as the user does" step. So I'm moving call and the pick-plus-crop flow into Ui. This class then calls Ui.call in putUser, getMe and postService, the same way it already uses Ui.idleUntil.

I need to decide where the trigger belongs. I'm leaving the tap that opens the picker in the test, so here that is shadowOf(photos).clickMenuItem(R.id.action_add_photo). The shared helper starts from "a picker was just started for result". Screens open the gallery in different ways: this one from a menu item, others probably from a button such as an add-photo button. If the menu click lived in the shared step, it would fit only one screen. The helper therefore takes the host Activity, answers the picker with a freshly written picture, and then runs the crop screen and its Crop tap exactly as crop does now.

For edge cases, the helper depends on the picker being the next started-for-result intent and the crop screen being the one after that. That ordering has to stay the same as in the current code. The crop button is still found by its position in CropImageActivity's view tree. That is fragile, but having it in one place makes it easier to fix when the library changes. The picture still needs a unique file name so that several picks in one test don't overwrite each other. The current picture declares throws Exception. Ui probably wraps the IOException from writing the file, which lets editPriceDurationAndPhotoOfService drop its throws clause, and callers elsewhere won't need one either.

Once the helpers are gone, this file no longer needs Context, Bitmap, Uri, ViewGroup, File, FileOutputStream or CropImageActivity imports. Its class comment should stop mentioning shared picture helpers. Every other test that calls ServiceActivityTest.picture, crop or addPhoto, or Visits.call, has to move to Ui. I need to search for those callers, and Visits itself may also need its copy of call removed.

The test must still show the user's path end to end. From the edit screen, the portfolio add button opens ServicePhotosActivity. Adding a photo through the menu, gallery and crop must leave exactly one item in photos.adapter, which Ui.idleUntil waits for. Tapping that item and saving must then carry the photo back, alongside the price and duration checks that follow. The delete test must keep waiting until serverService("Haircut") returns null through the new Ui.call.